The conversion code in ZhuantiModel that turns a fetched special-topic object into its stored form is more verbose than it needs to be. Each of the tag, data and banner lists is serialized into a throwaway local variable that is then copied into the field. The news-item loop also casts each element to NewsListBean.BaseNewsItem even though it is already that type. I want this tidied so it reads cleanly. Behaviour and the stored JSON must stay exactly the same, and the cleanup should not touch the existing handling of empty news lists.

When a xhnZhuanti comes in, the code checks whether getTag(), getData() and getBanner() are non-null. For each one that is, it calls new Gson().toJson with the matching TypeToken for List<Xhn_Zhuanti_Tag>, List<Xhn_Zhuanti_Data> or List<Xhn_Zhuanti_banner>. It puts the result in a local string (tags, datas, banners) and then assigns that string to zhuanti.tag, zhuanti.data or zhuanti.banner. None of those locals is used anywhere else, so I can assign the toJson result straight to the field. The null checks, the Gson calls and the type tokens all stay exactly as they are, so the serialized output does not change.

Later, the loop over zhuantiData.getNewsList() casts each get(j) to NewsListBean.BaseNewsItem before handing it to News_list.parseNewsItem. That cast is probably redundant because the list's element type is already BaseNewsItem. I need to confirm that getNewsList() is declared with that generic type. If it returns a raw list, dropping the cast would break compilation, and the compiler will tell me that right away. I am leaving the cast of parseNewsItem's result to Zhuanti_data alone, because that one narrows the type and is not redundant.

The existing comments point out that newsList is set only inside the loop, so a tag with an empty news list never gets it. That is outside this cleanup and I am not changing it. No other files need to change. For a test, I would convert a sample object with tags, data and banners present and check that the three JSON fields match what the old code produced. I would also check that null lists leave those fields untouched, and that the converted news items still carry zt = 1.